The quote preview screen still shows a banner ad in the adView1 slot. The ad is loaded when the screen opens and released when it is destroyed. We want to drop advertising from the preview so it only shows the quote and author in Cambria, and it still opens and closes cleanly.

Right now the Robolectric test for SecondActivity checks more than the text. It reads the quote ("Stay curious") and the author ("- Ada") and checks that both TextViews use Cambria.ttf. It also pulls com.google.ads.AdView from R.id.adView1, checks isLoaded() is true while the activity is up, and checks it is false after controller.destroy(). So the test ties the preview to an ad that loads on open and unloads on destroy. Once the ad goes, that view and its lifecycle hooks no longer exist to assert on.

I'll remove the ad from the preview itself. That probably means the adView1 view in the layout and any load/destroy calls in SecondActivity, and I still need to look for other places that use the ads library. In the test I'll drop the AdView import and the ad asserts, and rename the test to match what it now covers. I still want the lifecycle checked, so after destroy the test will assert preview.isDestroyed(). The text and font checks stay the same.